Renaming a ribbon tree node can fail when, after the editor is saved, the tree's first selected element is not a RibbonTreeObject: a ClassCastException is thrown. Separately, exceptions during the final config save are swallowed silently. Rename should survive a different selection, and failures should be visible in the log.

In the rename path, after page.saveEditor(editor, false), the code takes the tree viewer's current selection and casts its first element straight to RibbonTreeObject. The comment says saving can replace the selected node, so that element may be some other kind of tree object. The direct cast then throws. The following null check is already there, so the smallest fix is to test the element with instanceof and use null when it is not a RibbonTreeObject. That way the existing branch skips it and keeps renaming the original pTreeObj. I prefer this to catching ClassCastException, which would hide the intent. Only a RibbonTreeObject whose name differs from currentName should replace the target.

At the end of the method, the catch block around the config save does nothing with the exception. I want failures reported. I plan to log an ERROR Status through Policy.getLog() with the "org.eclipse.jface" plugin id and the exception message, and also print the stack trace. The file probably needs imports for Policy, Status and IStatus, which I still have to check. A test should select a non-RibbonTreeObject and confirm that the rename completes on the original node. It should also confirm that a forced save failure gets logged.